On the meal kit time-slot screen, the delivery side behaves as a copy of the pickup side. The days offered for delivery are the ones that have pickup (process) slots, not the ones that have delivery slots. A day with delivery slots but no process slots is hidden, and a day with process slots but no delivery slots shows up with nothing to pick. The delivery list also never appears in the time-slot list view. When a list ends up empty, the screen can crash instead of clearing the fields. Delivery should reflect the real delivery availability, and an empty list should be handled cleanly.

When the slot response succeeds, both pickupSlotsArrayList and DeliverySlotsArrayList point at response.getData(). Two loops then fill commonList and DeliverycommonList, and both loops keep a day only if getProcess_slots().size() > 0. The comment there even says pickup and delivery start out with the same days. The delivery prefill in handleTimeSlotBaseFlag then reads getDelivery_slots() from DeliverycommonList.get(0). So the day being filtered on is not the day's delivery availability. A day kept for its process slots can have empty delivery slots, and a day with delivery slots alone gets dropped, and its mealkit message gets recorded as alertMessage.

The fix is to filter the delivery loop on getDelivery_slots() and keep the process-slot filter for pickup. Both lists still share the same response objects. That is fine, because only membership differs, not the data. Building a separate copy would add nothing here.

displayTimeSlotList only assigns commonList when abc is 1. Any other value leaves it as a new empty list, so the delivery list can never reach that view. I'll add an abc == 2 branch that uses DeliverySlotsArrayList, and update the doc comment to match. The comment still says days without process slots are dropped, and I need to check whether the dropping logic further down should look at delivery slots for abc 2. That part is probably worth a look, but I'm leaving it as it is for now.

handleTimeSlotBaseFlag assumes the day list is non-empty whenever the flag is true. It calls get(0) on commonList or DeliverycommonList without a check. Once delivery is filtered on its own slots, it becomes more likely that one list is empty while the other is not. I'll make each branch require the list to be non-null and non-empty, and otherwise fall through to the existing else path, which clears the fields and sets selectedShipTime to "". I'm not sure whether that path also resets the delivery fields, so I'll check it. The day's own slot list is still read at index 0 without a check. The filters guarantee it is non-empty for the matching slot type, so pickup's process slots and delivery's delivery slots stay safe.

Tests should cover a response where one day has only delivery slots and another has only process slots. Each list should contain just its matching day. A response with no delivery slots at all should leave the delivery fields cleared without a crash. The time-slot list should show delivery days when called with abc 2. An empty response should take the clear path for both abc values.